On releases before O, tapping the notifications shortcut for an app sends the launcher's own uid as "app_uid" rather than the target app's uid. The settings screen can then open for the wrong app or fail to open. It should receive the uid that belongs to the package being opened.

On the pre-O path, goToNotificationSettings puts pkg in "app_package" and ctx.getApplicationInfo().uid in "app_uid". The second value is the uid of the calling context, meaning the launcher itself, not the package the user tapped. The settings side expects the package and uid to match. With a mismatched pair, it probably shows nothing useful or rejects the request. The fix is to look up pkg's own ApplicationInfo through ctx.getPackageManager().getApplicationInfo(pkg, 0) and use its uid. I also need to reword the doc comment, which currently says ctx supplies the uid.

getApplicationInfo can throw NameNotFoundException if the package has gone away. This call sits inside the existing try, and the comment there says exceptions are caught and dropped. A missing package should therefore end the same quiet way a failed start does. I should still check that the catch is broad enough to cover this checked exception. A test on a pre-O configuration should confirm that "app_uid" equals the target package's uid and not the launcher's.